Dragging a selected sticker's handle on its timeline track does not hold. When the end handle is dragged left, the slider jumps back to the clip's old span, so the sticker cannot be trimmed by finger. A finger trim should shorten the sticker and leave its start where it was.

SliderController's move methods offset or resize the bounds as the finger moves, re-lay the handles, and then call notifyChanged(). Those are the offset by dx/dy, the horizontal shift by delta, and the setter for top and height. The panel's change callback reacts by binding the slider back to the cell under it. That cell still holds the clip's old times, so each move is undone right after it happens, and a drag or trim never sticks. A finger move only needs a repaint. The callback is probably the panel view, so I'll add a private redraw() that calls postInvalidateOnAnimation() when the callback is a View, and do nothing otherwise. The three move paths will call redraw(). refresh() keeps calling notifyChanged(), because that is the path that should tell the panel to rebind.

Whatever commits the new time on release still needs a look, to make sure it doesn't depend on those per-move notifications. A test should select a sticker on its track and drag the end handle 60 px left over several moves. At 50 px a second it should then check that the duration drops by about 1.2 s and that the start time is unchanged.